Blocking a player from his profile page is only checked by seeing his IM id on a blacklist, and that proves nothing about what blocking does. In Tencent IM a blacklist works one way: if I blacklist someone, his messages to me are rejected with error 20007, while mine to him still arrive. Our tests do not pin that direction, and the chat test even has the sender blocking the receiver to make a send fail. I want tests showing that a player I block from his page cannot reach me and that I can still reach him.

Today the blocking test on the others-center page opens Bo's page, confirms the block dialog, waits for `shielded` and the "Unblock" label, then asks `TIMFriendshipManager` for the blacklist and asserts that Bo's `imIdentifier` is in it. That checks a data structure, not an effect. It cannot tell whether the block stops Bo from reaching me or stops me from reaching Bo. In Tencent IM only the first should happen: the blacklist belongs to the account that owns it and rejects messages coming in to that account, with 20007.

The chat test shows why this matters. It puts the peer on my own blacklist and then expects my send to fail and show the resend button. That is the wrong direction, so the IM test double probably treats the blacklist as global or checks it against the wrong side. I plan to make the blacklist belong to whoever is logged in and to reject a send when the receiver has blacklisted the sender. That work is in the fake IM layer and still needs a look there. The chat test then has to log in as the peer, add my id to his blacklist, and log back in as me. It does the same around `delBlackList` before I resend. Its name should say "a peer who blocked me".

For the page test I write a behaviour check instead of reading the list back. I log in as me first and block Bo through the page as before. Then I log in as Bo and take a C2C conversation with me, log back in as me, and take one with Bo. Both send an empty `TIMMessage`. A small callback records 0 for success or the error code, each at its own index, and I wait until both slots have moved from -1. Bo's send must come back with 20007 and mine with 0. I chose this over reading the list under each login because a list can be correct and still not be enforced.

There are edge cases to assert. A conversation taken while logged in as Bo has to keep acting as Bo after I switch back to me. The fake probably ties a conversation to the identity current when `getConversation` was called, and that needs checking. Delivery must also be one-way. Bo's conversation should end with my message, sent by me. My conversation should hold exactly one message, mine, because his rejected one must never land. Login just takes a dummy "sig" and a no-op callback, so I keep one shared instance.

What the tests should pin down: blocking from the page leaves the block in force on my side, a blocked player's message to me fails with 20007 and is not stored on my side, and my message to him still succeeds and reaches him. In chat, a peer who has blacklisted me makes my send fail until he removes me, and then the resend gets through.